Fragments such as Room2Fragment no longer compile. The ViewUtil helper is imported from its old appupdate.update package, and initView still overrides BaseFragment with a nullable rootView. The fragments need to match the current base class and utility location so the app builds again.

Room2Fragment imports ViewUtil from com.valsalio.didi.appupdate.update and overrides initView(rootView: View?, ...). The sibling fragments (SchudelMainFragment, SpaceFragment, CreateMeetingFragment and others) are being fixed the same way, which probably means shared code moved. ViewUtil now lives under com.valsalio.didi.utils, and BaseFragment declares initView with a non-null View. Kotlin rejects an override whose parameter nullability differs, so the signature must match exactly.

I could keep a nullable parameter or re-export ViewUtil from the old package. I prefer following the base class, because a non-null rootView is more accurate, and the other fragments are adopting it too. The body of initView in Room2Fragment still needs a look for any rootView?. calls or null checks that are now redundant. The EventBus isRegistered guard stays as it is. The real test is a clean build, along with checking that the fast-click guards still call ViewUtil correctly.